The RSS items adapter inflates its row layout through a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The adapter should refer to its row layout by name so builds stay correct and the code stays readable.

Right now onCreateViewHolder in RssItemsAdapter passes the literal 2131427431 to LayoutInflater.inflate. The value only works while the generated R class happens to assign that number to the row layout. Any change to the resource set can shift it, and then the adapter inflates the wrong layout or fails at runtime. The row is the rss_item layout, so I'll use R.layout.rss_item. That needs an import of com.solvavia.channelnine.tvhd.R, because the file doesn't import it yet.

The same cleanup is going through RssFragment, its view binding, the ViewHolder binding and AdvancedWebview, so the package stays consistent. One thing matters here: the ViewHolder binding looks up tvFirstTeam, the score views, textPubDate and card_view with findRequiredViewAsType. Those IDs have to exist in rss_item, or binding throws. A test should inflate a row through the adapter and check that the ViewHolder binds without error.